The start-up tests that put the device in a work profile fake the end of provisioning by calling the admin receiver's provisioning-complete handler. Those tests should only record that setup is done, so the routing checks depend on the saved state and not on the receiver.

Today, when `start.workProfile` is set, the start harness makes the app the profile owner through `shadowOf(dpm).setProfileOwner` and then calls `AdminReceiver().onReceive` with `ACTION_PROFILE_PROVISIONING_COMPLETE`, as the system would. `StartRoutesTest.workProfileWithoutUserGoesToLogin` does the same. `MainActivity` probably reads only a "setup done" flag that the receiver writes. Going through `onReceive` ties these tests to everything else that handler does, which is probably more than the routing needs. That makes the launch scenario fragile whenever the receiver changes.

So I write the flag directly with `PreferencesDatasourceImpl(app).setSetupDone()`, or with `context` in the routes test, and keep the profile-owner shadow as it is. That is the only state the splash check needs. I update the comment to say the receiver has already recorded the profile. The `Intent` and `DeviceAdminReceiver` imports may then be unused in both files, so they need a look. `AdminReceiver` is still used for the `ComponentName`. The routes test should still show the login prompt, "Для продолжения требуется выполнить авторизацию" with "Войти". The receiver's own behaviour needs a test of its own that checks it still sets this same flag.